When a recording can't play yet, for example because it starts tomorrow, the recording player shows nothing over the video and stays silent. The error text should appear over the player and say why, instead of leaving the user in front of a blank player.

The binding class collects the view model's state, maps it to whether the error text view should be visible, and toggles the playback fragment's errorTextView. Despite its name it follows the error flag rather than buffering, and distinctUntilChanged keeps each state emission from resetting the view. It reaches everything through explicit getters and a redundant cast. The fragment now launches it under launchWhenStarted alongside the other error collectors, and RecordingPlayerStore becomes a typealias for PlayerViewModel. So I am rewriting the body in plain Kotlin property access: playerViewModel.state, it.isErrorTextViewVisible, and playbackFragment.errorTextView. Those names probably resolve only as properties, so the getter-style calls have to go. The flow shape stays the same.

The test needs to open a not-yet-started recording and wait until the error view is VISIBLE with non-empty text. It should also check that no stream is set and that nothing crashes. The PIN test shares the same setup helper and should keep passing.